The class detail screen no longer builds against the rest of the app. Its view model has had several methods renamed and reshaped, including the meeting-join pair. Two beans it imports, the connected-goal bean and the order-meta bean, now sit in different packages. The fragment still uses the old names, so the module fails to compile. It needs to be brought in line with the current view model and bean locations while keeping every flow working as before: drop, register, order submission, related goals, enrollment reopening and joining a virtual meeting.

Right now ClassDetailFragment calls classDetailVM through names that no longer resolve: dropRegistration, getAlneVio, processOrder, submitOrder, meetingUrl with joinMeeting, getEnrollment, getRegistrationMeta and register. It also imports ConnectedGoalBean from a dashboard package and OrderMetaBean from the spc bean package. The module fails to build on these references rather than on any logic, so my job is to repoint them without touching the surrounding flow.

The imports are simple. ConnectedGoalBean belongs beside ConnectedGoalAdapter in app.alnevio, which is already imported, and OrderMetaBean moves to com.garrinix.spc.model next to EnrollmentBean and SessionList. For the view model I map each old call to its current name and keep the arguments exactly as they are. The drop click still passes resolveRegistrationId() and 140 and still expects ApiResponse<SabaMessage>. Related goals still pass classIdentifier in both branches that check it for null. The 360 result path still sends an empty HashMap when CUSTOM_VALUE is missing. Both order-submission sites, onActivityResult and submitOrderRequest, go to the same renamed method and orderResultObserver. The eligibility fetch still passes 150 into eligibilityObserver, and submitRegistration still calls with null, false, offeringId, null, titles, false.

Some of the new names read oddly against what the fragment does with them. The drop action now calls fetchOrderDetails, and the registration meta request now calls getLabel. I still need to open the view model and confirm that these names really issue the drop request and the meta request with the same request codes. If they don't, compiling would quietly change behaviour. The types help here. The drop observer is typed ApiResponse<SabaMessage>, so a mismatched return type would fail at compile time, but a different endpoint with the same type would not.

The meeting join shape changes too. The fragment used to write the URL into meetingUrl and observe joinMeeting. Now it writes into meetingUrlInput and observes meetingUrl. That probably means meetingUrl is now the derived result and meetingUrlInput is the mutable trigger. I'll check that virtualSessionJoinObserver still gets the same payload type. The related ExpandableLayout work elsewhere, where listeners now override onExpansionUpdate and CourseDetailFragment uses com.garrinix.util.ExpandableLayout, belongs to the same build break but needs nothing from this fragment.

I'm choosing plain renames over adding deprecated aliases in the view model. Aliases would let the old fragment compile, but the view model would then carry two names for each call and hide which one is current. Updating the single caller keeps one vocabulary. Each onActivityResult branch and observer wiring otherwise stays exactly as it is.

Tests should pin down behaviour, not just compilation. The drop click should trigger the drop request with 140. Eligibility with no custom-field setting should request code 150 and then reach proceedRegistration. Request 360 with no CUSTOM_VALUE should submit an empty map. onActionClicked should feed the action URL into the input and deliver the join result to virtualSessionJoinObserver. openEnrollment should still build a new detail fragment from the returned EnrollmentBean.